The Robolectric test helper can't reliably drive screens that run a background task behind a progress dialog. A progress dialog is also an alert dialog, so it gets taken for a question waiting on a Yes/No answer. Tests have no way to wait for such a task to finish before checking what comes next. And when a text wait times out, the failure doesn't say what text was expected or what was actually read. The parameters, operations and Bluetooth tests need all three to work and to be debuggable.

Right now `dialog()` returns the latest shown dialog if it is an `AlertDialog` and is showing. `ProgressDialog` extends `AlertDialog`, so while a relay task runs, `dialog()` hands back the spinner, and `answer` would press its buttons. I'll make `dialog()` reject `ProgressDialog`, so only real questions count. I'll also add a `question()` helper that returns the showing question's message, or null, so tests can compare against string resources. An example is the firmware offer that may follow a parameter read or write.

Waiting on the status text alone isn't enough. The status can change before the task dismisses its spinner and raises any follow-up question. So I'll add `settle()`, which waits until no shown dialog is a `ProgressDialog` that is still showing. I'm checking every shown dialog rather than just the latest, because a question can be shown after the spinner while the spinner is still up.

In `waitForText`, I'll catch the `AssertionError` from `waitFor` and rethrow it with the expected string and the text read at that moment, so a timeout says what went wrong.

The new tests should pin down several things: a read followed by an optional firmware offer, answering that offer with No, and operations that answer Yes and then wait for their status. `question()` matching a permission-denied message should also be covered.